When a tool finishes, the new output data element is connected the wrong way round: the link points from the data back to the tool instead of from the tool to its output. A separate problem is that a status update arriving after the tool has been removed from the workspace causes a crash. Output links should point from tool to data, and late status updates for removed tools should be ignored.

In the tool state handler, WorkspaceSketch looks up the element with findElement(id) and immediately calls elt.getFromListAt(0). If the user has deleted the tool while it was still running, findElement returns null and this throws. A plain early return is enough here, because there is nothing left to recolour or connect and no object to report on. Further down, createConnection(newElt, elt) passes the new data element first. That makes the data look like the tool's input. It is inconsistent with the first argument being the source, which is how the tool to output flow should read.

I swap the arguments to createConnection(elt, newElt). The same reversed call appears in RequestTool and NESGTool, so those need the same swap, and any other createConnection callers probably need a look as well. A test should remove a tool before its completion event arrives and check that nothing throws. It should also check that after a normal return the created connection runs from the tool element to the new data element.